UploadModel mixes upload-queue bookkeeping (the row id, its state, when it was queued, and its batch) with the actual upload content. The model and its parcel form should carry only the description, LanraVo and privacy setting. The queue tracking should live with the code that manages the queue.

Today UploadModel exposes four public strings: uploadId, status, createdAt and batchId. writeToParcel writes them after privacy's enum name, and the Parcel constructor reads them back in the same order. They describe a queued row, not what is being uploaded, so every parcelled UploadModel drags that state along. I want to drop the fields together with both their write and read calls. Removing them from only one side would shift the read offsets and corrupt anything that follows. The remaining layout keeps privacy stored by name and read with valueOf, so null privacy and renamed constants still fail as before. Parcels are in-process, so an old-layout parcel should not reach the new reader unless something persists marshalled bytes, which is worth a quick check.

Any code that reads or sets these four fields on an UploadModel must be updated. The queueing path in HomeGenericActivity sets status, createdAt and an id on fileUploadModel1, and now uses a session id instead of a batch id. That object is probably a separate tracking type, but I still need to confirm its type. A test should do a parcel round trip and check that description, lanraVo and privacy come back intact, with no unread bytes left afterwards.